Several screen-flow branches in the handler hand a person or reel author to the follow bottom sheet, the member report screen and the messenger thread, each with an explicit downcast to `UserAbstract`. Comments beside them warn that the cast throws `ClassCastException` if the value is anything else. The casts add noise and turn what should be a type guarantee into a runtime risk. These calls should pass the value straight through, so that a type mismatch shows up as a compile error rather than a crash. The dialogs and screens should open exactly as they do today.

Five branches of `ScreenFlowHandler` cast before calling out. Both `ShowAutoPopUp` paths, the fragment one and the activity one, cast `state.person` for `UserFollowedBottomSheetFragment.displayFollowBottomSheet`. The report-member branch casts it for `GwActivityStarter.reportMemberActivity`. `ProfileFlow.StartConversation` casts it for `GwMessengerActivityStarter.activityMessengerThread`. `ReelFlow.ShowDirectMessage` casts `state.author.toTempPerson()` for the same messenger call. The comments spell out the danger: each line holds only if the runtime value happens to be a `UserAbstract`. As things stand, the compiler is being told to trust us.

I plan to leave every other file alone. That only works if the declared type of `state.person`, and the return type of `toTempPerson()`, already fit the parameters of those three starter and display functions. I believe they do, which would make each cast redundant. A build will settle it. If any call fails to compile, the mismatch is real and belongs in the state or callee types. I would not paper over it with another cast or a safe cast. A safe cast such as `as?` with a null check would avoid the crash, but it would quietly drop the action. Removing the casts lets the type system carry the guarantee. Once they are gone, the `UserAbstract` import has no users and has to go too.

The lifecycle behaviour must not change. In the fragment branch, the sheet still opens only when the fragment is at least `RESUMED`, and an event in any other state is still dropped. In the activity branch, the sheet still opens with no lifecycle check. I keep that comment but drop its sentence about the required type, since that sentence no longer describes anything. I also delete the cast warnings above the fragment auto-popup and the reel direct-message calls. The report-member call keeps its `fragment.activity?.let` guard, and `StartConversation` keeps its `fragment.context?.let` guard. The two `null` arguments to `activityMessengerThread` stay as they are.

The compiler is the main check here. Beyond that, a test should confirm that each of these flow states still reaches its target with the same person object it was given. For the fragment auto-popup, it should check that the sheet appears when the fragment is `RESUMED` and does not appear when it is not. For the reel direct message, it should check that the messenger thread opens with the author's converted person.